When the default pharmacy tags ("Всі", "Мої аптеки", "Лайк", "Цілодобові", "Відкриті зараз") are saved to the tag table, they probably overwrite one another, so the map filter shows one tag or fewer than expected. Every tag should be stored as its own row.

The insertion adapter in PharmacyTagDao_Impl runs INSERT OR REPLACE and binds `id` straight from the model. The default tags are built without an explicit id, so they probably all carry 0. Each insert then collides on the primary key and replaces the row before it, leaving only the last tag. The `tagId` strings differ, but they are not the key. I could assign ids by hand in the repository, but the table should number rows itself. Wrapping the id as nullif(?, 0) turns an id of 0 into NULL, and SQLite then assigns a fresh rowid. A non-zero id still goes through unchanged, so a real replace or update of a known row keeps working.

To match, the `id` of PharmacyTagDbModel probably has to be declared as an auto-generated primary key. The mapper and the repository, which now use `nameUk` and `nameRu` instead of `labelUk` and `labelRu`, need a look to make sure they stay consistent. A test should insert the five default tags and expect five rows with distinct ids. It should also confirm that inserting a tag with an existing non-zero id replaces that row and does not add a new one.